Paging through the project list gives mixed results. If the search box text is edited but no new search is run, the next load-more uses the edited text and appends items that don't match the list on screen. A failed page request also skips that page on the next try. Load-more should stay consistent with the search that built the list.

Right now the load-more handler reads mBinding.etSearch live on every call. That means the text currently in the field drives paging, not the keyword that produced the visible results. The refresh/search path reads the field too, so the two go out of step as soon as the user types without submitting. Separately, page is incremented before the request. On the error branch the observer only shows a toast, so page stays advanced and that page is never fetched on the next try.

I'll store the keyword at the moment the search/refresh function resets page to 1, and have load-more reuse that stored value. In the failure branch of the observer I'll decrement page when it is above 1, so a retry asks for the same page. A test should check that editing the field and then loading more still sends the stored keyword, and that after a failed page request the next call uses the same page number.